Two problems in the content provider. Clearing the pending search rows reads their count before taking the lock, so the returned number can be wrong under concurrent access. Also, when a batch hits the database-operation URI, the earlier operations in that batch are silently rolled back. Both should give correct, committed results.

In the delete path for match 300, the code reads mPendingValues.size() before entering synchronized (mPendingValues), then clears inside the block. Another thread can add or remove rows between the read and the clear, so the returned count may not match what was actually dropped. Taking the size inside the same synchronized block as clear() makes the count and the clear atomic with respect to the lock.

In applyBatch, match 100 ends the transaction early so the database operation can run outside it. It calls endTransaction() without setTransactionSuccessful(), which rolls back everything applied since the last yield. I want that work committed, so I mark the transaction successful right before ending it. The surrounding comment should then say the prior work is committed rather than rolled back. The existing IllegalStateException catch already covers a call with no active transaction, and setTransactionSuccessful sits inside the same try. A test should run a batch of inserts followed by a 100 operation and check that the inserts persist. A second test should check that 300 returns the count that matches the rows cleared.